On the rank screen, the multi-line record text (labels on the left, right-aligned values) sits visibly lower than intended inside the content background. Other pages that use the same multi-line text helper have the same offset. The text should sit at its intended position again so the layout looks right.

In StageRank's draw routine, both GAString.drawMultyLineText2 calls start at basey + 300. One draws contentsLeft[pageIndex] from basex + 75 with PaintBlack. The other draws recordRight[pageIndex] right-aligned at basex + 405 with PaintBlackRight. Both use "/r/n" as the separator and a width of 250. The block now lands too low. The cause is probably how the multi-line helper places its first line relative to the y it is given, so the callers' hard-coded offsets no longer match. I move both calls up together to basey + 283 so labels and values stay on the same rows. The x positions, width, paints and separator do not change.

An upward shift of 19 or 20 pixels applies to other callers of drawMultyLineText and drawMultyLineText2. That covers the tutorial text, the skin and item shop tip boxes, the result dialog reward, and the OK/Cancel explanation. Each offset has to be tuned to its own paint and box, so I avoid a single shared constant. Any remaining callers of these helpers still need a look. A visual check should confirm that the first row of each rank page sits inside imgContentBg. It should also confirm that left and right columns line up on every page.